When a game reports role data through GM.submitRoleInfo with a JSON string, nothing happens: no role update or role event reaches the server. Games that use the string form of the call (dataType, roleId, roleName, roleLevel, zoneName and so on) lose their role reporting. The string call should report the role the same way the map-based call does. A string that is not a JSON object should send nothing rather than break.

In SDKCentral, submitRoleInfo(String data) has an empty body, so the JSON string a game passes in is dropped. There is already a submitRoleInfo overload that takes a Map<String, String>, and it probably drives the game.update_role and game.role_event requests. The simplest fix is to parse the string with org.json's JSONObject, copy every key into a HashMap using getString, and hand that map to the existing overload. Reusing the map path keeps one place that decides what dataType means and how fields map to request parameters, and avoids a second, separate reporting path that could drift from the first. If parsing throws JSONException, I log the raw data through SDKLog.e and return without sending anything. Non-string values become strings through getString, which matches what the map overload expects.

The wrapper test should feed a create-role JSON (dataType "2") through GM.submitRoleInfo. It should check that game.update_role carries level, role_name, server_id and role_id taken from roleLevel, roleName, zoneName and roleId. It should also check that a game.role_event with type "1" follows. Then it calls the method with "not json", waits briefly, and asserts with assertSame that the last update_role request recorded by ServerStub is still the earlier one. That shows bad input sends no new update_role request. The test needs an import for assertSame and ServerStub.